The static listener accessors on BaiduFeedAd4 still declare the old AdListener return type. The loaders' listener is moving to AdErrorCallback, and the sibling loaders are switching too. These getters should return AdErrorCallback so the project compiles and every loader exposes the same callback type.

BaiduFeedAd4 has four static accessors: getEventListener, getListenerForLoaded, getListenerForShow and getListenerForVideo. Each returns ad.listener and declares AdListener as its return type. The loaders are standardizing on AdErrorCallback, probably through the listener field they get from BaseBiddingLoader. The sibling accessors in BaiduFeedAd, BaiduFeedAd3, ExpressBannerLoader and RewardVideoAdapter are being switched the same way. If the field's type changes and these four stay as they are, the accessors stop matching it and the build probably breaks.

The smallest consistent fix is to change only the declared return type to AdErrorCallback. The bodies and method names stay as they are. I could cast back to AdListener or keep a wrapper, but that would leave BaiduFeedAd4 out of step with its siblings.

Callers that assign these results to an AdListener variable, or call AdListener-only methods on them, still need a look. A compile of the module is the real check. A small test can confirm each getter returns the same instance that was set as the loader's listener.